The basket use cases, such as RemoveCode and GetPurchase, are internal to their module, so callers elsewhere in the app can't use them. They also rely on BasketRepository's old property-style API. Make them usable from outside the module and have them work with the repository's reshaped contract.

Today RemoveCode is declared internal. It reads the stored purchase id through the `purchaseId` property on BasketRepository, and it calls `refreshPrices(reason = null)` when the returned purchase has no code left. The repository interface is being reshaped. Mutable properties such as `purchaseId`, `purchaseToken` and `orders` become getter and setter functions, `basketConfigs` becomes `getBasketConfigs()`, and `updateDiscount` now takes a nullable code. So RemoveCode has to call `getPurchaseId()` instead. The `refreshPrices` argument is named `discountCode` in the new contract, which is probably the right name given it carries a code. I'll check that signature in BasketRepository before relying on it.

The fallback order stays as it is. An explicit purchaseId wins, then the stored id if it parses as an Int, and otherwise NoOngoingPurchaseException is raised and runCatching turns it into a failed Result. I'm dropping `internal` rather than adding a wrapper, because GetPurchase is made public the same way and AddCode is already public. Tests should pin three things: the stored id is used when none is passed, a non-numeric stored id produces the failure, and prices are refreshed with a null discount code only when the returned purchase has no code.